The profile-suggestion error card is still written against the old shared UI layer. It pulls GkButton, GkCard and GkTertiaryButton from app.ui. It types its retry state as AccountSerializer. It styles the card with tone, cardBorder and padding. Those components and theme names are being replaced across the app, so this screen needs to move to the current components, the current colour roles and the proper suggestion-error type. It should look and behave the same as before: one primary "retry later" action and exactly one secondary action that depends on the error state. The card should also be reachable from outside its file, for previews and tests.

Today SuggestionErrorCard is private. It takes a retryState typed as AccountSerializer and compares it against AccountSerializer.COOLDOWN. The name says nothing about suggestion errors, and it ties this screen to an unrelated serializer. The card is a GkCard from app.ui, configured with tone = uiState.tintSecondary, borderColor = uiState.cardBorder and padding. The primary action is GkButton, and the two secondary choices are GkTertiaryButton with a text parameter. The sibling suggestion files are moving to app.ui.components.GkCard with color/contentPadding and surface2/lineSoft colours, and to SuggestionError from app.location2. This card has to follow, or it will stop compiling once the old symbols go.

I'll switch the import to app.ui.components.GkCard and pass color = uiState.surface2, borderColor = uiState.lineSoft and contentPadding. The 20/28dp padding values and the 24dp corner radius stay as they are. GkButton becomes PrimaryButton, still wired to onDismiss, matching the comment that the primary button always dismisses. For the secondary actions I'll use Material3 TextButton with a Text child tinted uiState.textSecondary, rather than look for a new tertiary wrapper. The other changed files already lean on Material pieces such as CircularProgressIndicator. This one button style does not justify a new component.

The retryState parameter becomes SuggestionError, and the branch checks SuggestionError.COOLDOWN. COOLDOWN shows "view profiles" wired to onViewProfiles. Every other value shows the loyalty-network retry wired to onRetry. Both branches keep the 52dp height so the card does not resize between states. Their test tags, profile_suggestion_error_profiles and profile_suggestion_error_retry, stay put, as does profile_suggestion_error on the card. I'm also making the function internal, matching SuggestionLoadingContent in the neighbouring file, so previews and UI tests in the module can render it directly. Callers passing the old enum will need a look so they now pass SuggestionError.

A test should render the card with COOLDOWN and assert that only the profiles tag exists and that clicking it calls onViewProfiles. It should then render it with some other SuggestionError value and assert that only the retry tag exists and calls onRetry. In both states the primary button should invoke onDismiss.